The gold buy screen's dialog buttons are handled inside the shared ClickDispatcher2. That dispatcher names the identity verification screen directly, and that screen is not in this build. Those two buttons should live with the gold buy screen's own code. "Verify now" should still open identity verification and "back to wallet" should still return to the wallet tab.

Today ClickDispatcher2 handles two WelbeVexActivity dialog buttons. Case 16 dismisses the BaseTwoButtonBottomSheetDialog and starts IdentityVerificationActivity by class. Case 17 dismisses the BaseTwoButtonDialog, opens HomeActivity on R.id.menu_wallet and finishes the activity. The class reference to IdentityVerificationActivity ties this shared dispatcher to a screen that is absent from the build. Other code nearby is already moving to name-based routes such as DeepLinkIntents.screen, so that is the way out. I could just swap the intent in place, but the dispatcher would still depend on gold buy types. I'd rather move both cases into a listener in the welbevex package and point WelbeVexActivity's imports there.

Both cases must keep the same behaviour: the dialog is dismissed before leaving, and in case 17 before finish(), so no window leaks. The action numbers 16 and 17 stay the same, so the call sites only change the class they construct. Case 18 and the rest of ClickDispatcher2 stay as they are. It still needs a check that no other caller passes 16 or 17 to ClickDispatcher2. A test should check that each button dismisses its dialog first, that case 16 fires the identity-verification deep link, and that case 17 lands on the wallet tab and finishes.